The remote config class has the unclear name `Sssg`, which says nothing about what it holds. Give it a descriptive name that says it is the config fetched from the server, and update every use, so readers of the splash, main screen, API and WebView code can tell what it is.

Right now K8ccMainActivity reads the "remote_data" extra and casts it to `Sssg`. That data class is the Gson-filled remote config whose `url` is the page the main screen opens. Nothing in the name says that. Its KDoc and the parameter name `remoteConfig` in the splash's onSuccess already call it a remote config, so I'll rename the class to `RemoteConfig` instead of only adding comments. The class moves to a file matching the new name, and its Serializable nature and fields stay the same.

The rename has to reach every reference or the build breaks. That means the cast and import in K8ccMainActivity, the splash's lateinit field and onSuccess, ResultCallback, VersionApi's `Call` type, VersionCallback's generic types, ConfigWebViewClient's constructor, and the comments naming `Sssg`. The "remote_data" key stays as it is. SplashFlowTest should assert that the started K8ccMainActivity intent carries `RemoteConfig("https://site.example/home")`. That checks the renamed type still survives the Serializable extra and compares equal.